When a car-share order is submitted, every field goes out as a GET query string, so the ticket collector's ID number and phone appear in the request URL. The same happens for the login request. These details should travel in the request body, not the URL. Also, the phone sent should be the one typed in the collector phone field when the user submits.

Right now `submit()` builds an `AjaxParams` and calls `fh.get` with `StringUrl.CjyzPinCarOrder + "?" + params.toString()`. That puts the collector's ID number and phone number, and every other field, into the URL. URLs tend to end up in logs and history, so I want these fields in a form body instead. `FinalHttp` already has `post(url, params, callback)`, which takes the same `AjaxParams`, so the callback and the parameter building can stay exactly as they are. I also need to update the comment above the call, which describes the GET behaviour. Login builds its request the same way, with `params.toString()` appended to `UserLoginController`, so it should move to `post` too. Other screens that send personal details this way probably need checking as well. The server side still needs a look to confirm that these endpoints accept form posts.

While I'm in this method: `getticketElectronicNo` is sent from a stored field rather than from `qprTelep`. It probably does not reflect what the user has just typed, so I'll read `qprTelep.getText()` at submit time. A test should record the URLs the app requests during an order submission, for both the carpool and the whole-car insert endpoints. It should then assert that the collector's ID number and phone appear in none of them, while the order still reaches the store with the right values.